ProductAdapterColor requires mutable lists of products and offers, even though it never needs to modify what callers pass in. Its click callback also hands listeners a nullable Results, so every caller has to null-check or force-unwrap. The adapter should accept read-only lists and always pass a non-null item to click listeners, matching ProductAdapter.

Right now ProductAdapterColor declares items as MutableList<Results> and entityOfferList as MutableList<EntityOffer>?. Its OnItemClickListener.onItemClick takes obj: Results?. Callers therefore have to copy data into mutable lists or cast to them. Listeners must also deal with a null item that the adapter probably never sends, because the click comes from a bound row. I am relaxing both constructor parameters to List and making obj a non-null Results. The view parameter is already non-null here. ProductAdapter gets the same treatment, so the two adapters end up with the same listener shape.

The risk is the adapter body. Any place that mutates items or entityOfferList, for example in the filter's publishResults or an add/remove helper, will stop compiling. Those spots need to assign a new list instead. Every OnItemClickListener implementation has to change its signature and can drop its !!. The best place to look is AddDraftProductActivity, which owns mAdapter. A test should confirm that a click delivers the correct non-null Results for its position, and that filtering still works when the adapter is built from an immutable list.